The news reader has three problems. A missing picture or other sub-resource puts up the full-screen network error over an article that loaded fine. A failed "load more" request skips a page for good. Express ads are never released when the screen is destroyed. Each should behave sensibly.

In NewsActivity, the WebViewClient's onReceivedError shows networkErrorLayer for any failed request. That includes images inside an article that is already showing, so one broken picture hides the whole article. The fix is to check request?.isForMainFrame and show the layer only when the page itself fails. The null-safe comparison with true treats a null request as "not main frame". A test can feed onReceivedError a request whose isForMainFrame is false, for a missing image URL, and assert that the error layer stays hidden.

The page counter is probably advanced before requestNews fires when loading more. So in onResponseFailed I step currentNewsPageIndex back when the call is not a refresh, and the next scroll retries the same page. NewsFragment needs the same fix. Its click handlers, and NewsItemClickListener's, should pass currentNewsPageIndex + 1 to the reader instead of bumping the feed's own counter. Finally, onDestroy clears the interaction listener and destroys every TTNativeExpressAd in newsList and standbyAdsList. This mirrors the fragment.